The military 90-day question screen still calls the old helper names: applyLinks on the question text and getValue on the preference helper for the user id and token. These should use the renamed calls, enableLinks and getString, so this screen builds and behaves the same as the other question screens.

This fragment sets the question text and then calls questionText.applyLinks(). In its update request it reads the user id and token through YesUApp.preferenceHelper.getValue. The text view's link method and the preference helper's accessor are being renamed across the project to enableLinks and getString. The sibling question fragments, including the parent-transfer and NotSure screens, are moving to those names at the same time. If this file is left behind it probably stops compiling.

I keep the call sites as they are and only rename them. I'd rather not add a shim for the old names, since every caller moves to the new ones anyway. I keep the "" concatenation on UserID so the id still goes out as a string and a missing id still becomes "null"; the existing comment documents exactly that. I still need to check that getString returns what getValue returned for these keys, including when the key is absent. A test should confirm that the request body carries UserID and UserToken unchanged and that links in the question text stay tappable.